The review test for a course covers only the start of the mid-term review: it checks that the first three screens appear and stops there. The later steps, the report at the end, the saved result on the server and what the lesson list shows afterwards all go unchecked. The final review has no test at all. The test should walk each review through every step to its report, confirm the server records the result, and confirm the list then shows the review as done with its stars. That way a regression anywhere in the flow gets caught.

Today `walk` signs a user in, marks the course paid and always marks lessons 1, 2 and 3 as done before it opens the lesson list. It then taps the item at the given position and collects the names of the screens it passes through. The single test, `midTermReviewThroughItsSteps`, calls `walk` with position 2 and compares only `screens.take(3)`: pre video, watching time, exercise choice. Nothing checks what happens after the exercises, and the final review is not tested.

The fixed "1", "2", "3" loop is a problem once I add the final review at position 4. I want the lessons before the review to be done and no others, so the loop should use `take(position)` on that list. For position 2 this marks lessons 1 and 2. For position 4, `take` on a three-element list returns all three. That fits, as long as the final review's item really sits at position 4 in a list of six items. I should confirm that with the course fixture behind `CourseRoutes`, and also check that the mid-term review still unlocks with only two lessons done.

For the mid-term review I compare the whole screen list, not just a prefix. The expected sequence is pre video, watching time, choice, true-or-false, `RecitePageSelectActivity`, recite, recite result, end video, and finally `JsBridgeWebViewActivity` for the report. An exact match catches added or skipped steps in the middle, not just a broken start. After the walk I read the user's course record on `TestServer` and check that `midReviewData.onClass.star` is greater than zero. Then I open `LessonListActivity` again, wait for six items, and assert that the review item's `starView` is visible. I also take a screenshot so the done state can be looked at.

The list is a RecyclerView, so the item at position 2 may not have a view holder bound yet. A small `item` helper scrolls to the position, settles and returns the bound item view. Without that, `findViewHolderForAdapterPosition` may return null. The 300 ms settle matches how `AppDriver` is used elsewhere, though I should check it is enough.

The final review gets its own test with a different mobile number, so its user state stays apart from the mid-term test. For that flow I only check that the walk ends on the report web view and that `reviewData` has an `onClass` entry. I don't list every step, because I'm less sure of the final review's exact sequence. Both tests set the speech input through `speakInto { saying }`, so the recite steps can go forward. The class doc comment should now describe both reviews and the done state in the list.